The list and heading picker builds its rows differently from the home screen's list of lists. It shows only the lists and headings from the database, so there is no Inbox row and no groups, and the order can differ from what users see elsewhere. Its set of lists also comes from a separate query, so the parents the heading rows name may not match it. The picker should show the same rows the home screen does: the Inbox first, then each group with its lists and their headings. The search should still narrow rows by name.

Right now `ListHeadingPickerViewModel` reads two queries. `lists` comes from `AppQueries(28)` over `list_view`. `items` combines `AppQueries(27)` over `list_view`, `group` and `heading` with the search text. It casts each row to `SelectionResult` and makes a `HeadingItem` or `ListItem2`, dropping any row with neither. It then keeps the rows whose name contains the text, ignoring case. Because the rows are built by hand, the picker has no Inbox row and no group rows, and its order is simply the query's order. The home screen has its own way of turning the same rows into items, `ListDataLoader.loadData` with a `TaskRenderer`, and the picker has drifted away from it.

I'd rather reuse that loader than teach the picker about the Inbox and groups a second time. I'll keep the one `AppQueries(27)` flow as a shared `rows` field and add a small suspend `render` helper. It runs `loadData` inside `coroutineScope`, passing the renderer, the rows cast to a list and the search text. Both outputs come from it. `items` combines `rows` with `query`, renders, and still filters by name through `BaseItem`. I'm keeping that extra filter because I'm not sure how `loadData` uses the text it is given. `lists` renders with no text and keeps the `ListItem2` rows' lists. This also puts the Inbox in `lists`, which the heading rows name as their parent. The second query, `AppQueries(28)`, is no longer needed.

Things to watch: the filter casts every rendered row to `BaseItem`. So I need to check that `loadData` only produces `BaseItem` rows here, group rows included, or a search would throw. A blank or null search should still show everything. The Inbox row now appears in the picker, and tapping it should pick no list. The picker row's view holder needs a click handler for that, which goes in alongside this. `render` casts the raw query result, so the unchecked-cast suppression moves onto it.

The constructor now needs a `TaskRenderer`, so the view-model factory in `AppComponent` has to pass one in, taken from the app's services. A test should check that with no search the picker's rows start with the Inbox and follow the home screen's order of groups, lists and headings. It should check that `lists` contains the Inbox and every open list. It should also check that a search keeps only the rows whose names match, ignoring case.